Building a Tablet registration message is error-prone today. The Tablet builder and its nested App, System and Wakeup builders only have constructors, so every field must be written by hand: first call copyOnWrite() on the builder, then call a static apply method on its raw instance. If a caller forgets the copyOnWrite() step, the write can change a message that was already built. Each of these builders should offer normal chainable setters that handle this step themselves, so that registration code stays short and cannot corrupt built messages by mistake.

Right now TabletBuilder, AppBuilder, WakeupBuilder and SystemBuilder only call super with the default instance. To fill a field, code such as RegisterMessageBuilder calls copyOnWrite() and then a static method like Tablet.applyDeviceId or Tablet.System.applyVersion on the builder's instance, with a cast. That caller carries a comment warning that every direct write must follow copyOnWrite(), or an already-built message could change. The rule lives only in a comment, and the call sites repeat it for each field. That is the real problem.

I will give each builder one final setter per field the caller needs. Each setter calls copyOnWrite(), passes this.instance to the existing static apply method, and returns the builder. For Tablet that covers device id, system, app, brand, model, serial and wakeup. For App it covers id and version. System gets version and a no-argument setter that applies the default name. Wakeup gets one that passes a whole ImmutableList to applyAllTokens. I keep the apply methods as they are because the setters delegate to them. A shared helper inside RegisterMessageBuilder would be smaller, but it would leave the builders just as easy to misuse from any other caller.

Alongside this, the Destination and Update builders get the same kind of setters, and RegisterMessageBuilder switches to them. Because its locals are typed as GeneratedMessageLite.Builder, it casts to the concrete builder type before calling them. The caller's conversion of a null SSID or BSSID to an empty string stays, since these setters add no null handling of their own. A test should build a message, then call a setter on the same builder and check that the first message is unchanged. It should also check that chained setters yield the expected fields, including the System default name followed by a version.